Two things go wrong when background sync runs. First, a user's portrait URL does not reliably survive uploading the profile: after reconnecting, the stored user can come back without it. Second, downloading alarms does not update an alarm that is already marked synced, so a time changed on the server (for example, on another device) never reaches the phone. After sync, the portrait URL should still be on the user. Synced alarms should take the server's values. Alarms with unsent local edits should be kept and uploaded.

On reconnect, the upload of the user profile in UserInfoDataServer copies sex, portrait and weight into the entity it sends, but not the portrait URL. The server's copy of the profile probably never gets that field. Any later read-back of the profile then leaves it empty, so the URL is lost. I will send `user.getPortraitUrl()` with the other fields. In the upload test I will give "lee" a portrait URL before going offline. After everything reports synced, I will assert that the stored user still has that exact URL.

In AlarmClockServer.synch, a row marked synced currently blocks incoming data. The old ClockTest name, syncedRowsAreNeitherSentNorOverwritten, says so: a second synch for group 0 leaves 06:00 in place. That guard is too broad. Its real purpose is to protect a local edit that has not been sent yet. A row that is already synced has nothing to lose, so it should take the server's time. A row with synced2 false should keep its local values and still go out over Bt.

So in the download test, group 0 should end up with the server's 05:00 instead of the local 07:00. ClockTest will need to check two things. A server push onto a pending group-1 edit must leave "1:00000110:1000" as the only broadcast. A refused upload (stateCode "002") must leave synced2 false so the next attempt sends the alarm. I still need to check how saveAlarmClock2Server handles a non-success answer today.